When a manager-flow user (such as a super admin) opens the main menu, the menu items come only from the checklist tables. Those tables hold a regular user's synced layers, so the manager sees the wrong layers or none. The menu should list the layers stored for managers at login.

Right now `loadMenuItems` always builds its layer list from `sessionManager.observeChecklist().first()` through `buildLayerResponses`, then passes it to `filterMenuItems`. That matches a USER_FLOW user, whose layers the sync downloads into the checklist tables. A MANAGER_FLOW user's layers are the master layers that the login's prefetch stores in the user-settings data store. Only `MappedFlow` entry 4 holds them, and the sync probably never writes them into the tables. So I read that entry through `MappedFlow(UserSettingsDataStore.getDataStore(context).data, 4)` and cast it to a nullable `List<GetLayersResponseDto>`.

I use the stored layers only when the user is a manager and the entry is non-null. In every other case, including a manager whose prefetch stored nothing, I fall back to the checklist tables. The stored list goes through `ensureRequiredLayers` so the required layers are still present. A test signs in as a super admin and opens Checklists, then a layer and a category.